When several map downloads sit in the wait queue and fewer than two are running, each check of the wait list starts only one of them. That leaves a free download slot unused until the next check. Each check should fill every free slot from the queue, up to two concurrent downloads.

In checkDownWait, inside the synchronized block on mWaitList, the code tests once whether mDownloadThread holds fewer than 2 entries. If it does, it pops the head of mWaitList. So a single call dequeues at most one MapVO. If nothing is running and two tasks wait, only one starts. The other waits for some later trigger. Worse, when the popped task is already running or has no database record, it is dropped and nothing starts at all. Turning the single check into a loop that runs while the wait list is non-empty and the running count is under 2 fixes both cases. Skipped entries just let the loop take the next head.

The loop only ends if starting a task eventually grows mDownloadThread or empties the list. Every pass removes an element, so it does terminate. Still, I need to confirm that the start path adds to mDownloadThread synchronously, or more than two could start at once. A test should queue three valid tasks with none running and check that exactly two start and one stays queued. It should also check that an invalid head entry does not block the valid one behind it.